Homework screens build their ToastDialogV2 alerts and confirmations with bare integers like 273, 274 and 275 for the button layout and the title flag. A reader cannot tell what these mean without opening the dialog class, and a wrong value compiles without complaint. The calls should say plainly whether a dialog has one button or two and whether it shows a title. Dialog behaviour must not change.

In this activity, showSubmitDialog, the delete-confirmation builder and showMessageDialog each call setBtnStatus and setContainsTitle with raw numbers. The two confirmation dialogs pass 274 and the message dialog passes 273, and all three pass 275 for the title. The ToastDialogV2 builder probably has named constants behind these values: TOAST_MULTIPLE_BTN, TOAST_SINGLE_BTN and TOAST_CONTAIN_TITLE. I still need to confirm that those names exist on ToastDialogV2 and hold exactly 274, 273 and 275, so the swap changes nothing at runtime. I want to reference the existing constants rather than add private ones here. That keeps a single source of truth in the dialog class and matches how other callers should read.

The same magic numbers appear across the homework module, so I'll update the sibling activities and the attach adapter in the same pass. That includes the Sass variants, the comment activities, FollowMineActivity and the class and homework pickers. ToastDialogV3 callers should use ToastDialogV3's own constants, not V2's, and I need to check that V3 defines them. A test can only pin down that each dialog still shows the same button count and title. The simplest check is asserting that the constants equal the old literals.